In ImportResultMsgVo, reading the result through getResultVo changes state. Each call adds the result's error count to erroCount and appends its detail entries again. The error count and details stay stale until someone calls the getter. They should reflect the result exactly once, however often it is read.

Right now getResultVo does the merging: when resultVo is non-null it takes resultVo.getErroCount(), adds it onto whatever erroCount already holds, and appends resultVo's detail list into detailVo. setResultVo only stores the field. So a second read doubles the count and duplicates details. Serialization or logging that touches the getter probably does the same. Until the first read, getErroCount returns only what was set directly. The existing comments on both methods admit this.

The fix is to move the merge into setResultVo, right after assigning the field, and make getResultVo a plain return. I prefer this over a "merged already" flag in the getter, because the getter would still have side effects. Keeping the additive semantics (a count of 2 set earlier plus 3 gives 5) preserves current behaviour for callers who set erroCount first. The catch is that calling setResultVo twice still accumulates. Null stays a no-op. Callers that relied on the getter to trigger the merge need a look. Tests should check that repeated getResultVo calls leave erroCount and the detail size unchanged. They should also check that the counts are correct immediately after the setter is called.